The request handlers in TasksViewModel are hard to read. Each success and error handler copies TasksViewModel.this into a local variable just to call one method on it. Each handler instance is stored in a local that is used only once, to build a method reference. The URL-building methods bind ApiEndPoints.INSTANCE to a local before making a single call. This noise repeats across every request method and hides what each handler actually does. I want these single-use temporaries gone, so the code reads directly. Every call, its order, its state update and every subscription must stay exactly as they are.

Almost every request method in TasksViewModel follows the same pattern. Each one declares a local SuccessHandler and a local ErrorHandler, both extending Lambda and implementing Function1. Inside their invoke methods, the handlers copy TasksViewModel.this into a local tasksViewModel and immediately call handleTaskCountResponse, handleTaskError, handleResponse, handleTaskAssignedByMeResponse or handleCreateTaskResponse on it. After each class declaration, the code creates an instance into a local such as successHandler or errorHandler. The only purpose of that local is to form successHandler::invoke or errorHandler::invoke, which is assigned to responseConsumer or responseConsumer1. In taskRemarksService, taskRemarksPostService and forwardTaskService, ApiEndPoints.INSTANCE goes into endPoints, which is used for exactly one append on the StringBuilder.

None of these locals carries meaning. Each is read exactly once, immediately after it is written. Each holds the enclosing instance, a freshly built object or the ApiEndPoints singleton. Inlining them is a pure expression substitution. TasksViewModel.this.handleTaskError(throwable) evaluates the same receiver as the two-line form. For new SuccessHandler()::invoke, Java evaluates the receiver expression once, when the method reference is created. That gives one handler instance per method reference, as before. ApiEndPoints.INSTANCE.getTaskRoutingUrl(taskId) calls the same singleton.

I considered going further. I could replace the local classes with lambdas, or collapse the duplicated ErrorHandler bodies into one shared consumer, since most of them repeat updateState(State.ERROR) followed by handleTaskError. That would be a real structural change, though. The handlers extend Lambda, and some error handlers differ: the one in taskRemarksService and those in the assigned-by-me paths have bodies I am not touching. Merging them risks quietly changing which state is posted and when. I am keeping the class shapes, the subscribe calls and the Functions.EMPTY_ACTION completions exactly as they are, and removing only the temporaries.

Ordering is the main edge case. In the assigned-by-me success handlers and the create-task success handler, handleTaskAssignedByMeResponse or handleCreateTaskResponse runs before updateState(State.DONE). The comment in the first assigned-by-me handler explains that observers should see the list before the state changes. In the error handlers, updateState(State.ERROR) runs before handleTaskError. The comment in the task-count path notes that ERROR is posted while the Throwable is set synchronously. Inlining keeps every statement in its place, so both orderings are preserved. I have to be careful not to reorder the lines while editing. The comments stay, because they still describe the behaviour correctly.

Nothing outside the file depends on these locals, since they are method-scoped. No signatures change. A few callers tidy up the same way at the same time. AssignUsersFragment, for example, drops its own single-use locals for DashboardSingleton.INSTANCE, the shimmer view and the ViewModelProvider results, along with the Context and ShimmerRecyclerView imports that become unused. After the edit I should check that no other import in this file has become unused.

A test should pin down observable behaviour rather than structure. On success, the matching LiveData receives the response, and the state is DONE only where it was DONE before, with the response set first. On error, the state becomes ERROR and the Throwable is published. The URL passed to apiInterface for remarks, posting remarks and routing should still be the base URL followed by the ApiEndPoints path for the given taskId. Running the existing view-model tests with trampoline schedulers should be enough to confirm all of this.